Many methods on the creature class have vague names that hide what they do, such as "selected", "linked", "busy", "result", "type", "limit", "held", "height" and "stamina". The storage slots behind them are really alive status, breeding partner, pregnancy, death cause, sex, lifespan, chief status, draw depth and energy. Some names of the tribe/squad methods it calls are just as vague. The breeding, aging and death code is hard to follow as a result. Please give these methods names that describe what they actually do, and update every caller. Game behaviour must not change.

The creature class stores almost everything in integer slots on `super.data`, so its accessors are the only place where the meaning of each slot is written down. Today several of those names describe the wrong thing. `isSelected` tests bit 3 (mask 8) of slot 38, and the callers use it to decide which units are still in play. `hasLinked`, `getLinked` and `linkTo` manage slot 28, which holds the id of the mate used in breeding. `isBusy` tests slot 22, the same counter that drives the floating pregnancy sprite 7. `finishAction` returns early unless slot 17, the sex, is 1. `getResult` and `updateResult` read and write slot 58, which the doc comment describes as checks on attack, dodge, guard and then age, so it is a cause of death. `getType` is documented as the sex. `setLimit` caps the age limit at 39, so it sets the lifespan.

A few more cases follow the same pattern. `setHeld` writes slot 23, which controls the chief indicator. `getHeight` returns the depth of sprite 0, and every overlay offsets its depth from that value. `getStamina` reads slot 34. `initSprites` only sets scale on the eight sprites. `setIndex` sets the animation slot 15. `startWith` is `moveTo` with effects turned off. I plan to rename these to `isAlive`, `hasPartner`, `getPartner` and `setPartner`, `isPregnant`, `endPregnancy`, `getDeathCause` and `updateDeathCause`, `getSex`, `setLifespan`, `setChief`, `getDrawDepth`, `getEnergy`, `setScale`, `setAnimation` and `moveQuietly`.

The squad methods this class calls have the same problem. `getBoard` returns a cell of the board, not the board, so it becomes `getCell`. `countByGroup`, called with 1 and 0 for females and males, becomes `countBySex`. `isCrowded` becomes `hasMildClimate`. In the same pass the squad's `shiftSlots`, `endTurnUnits`, `countByType` and `findByType` become `ageFood`, `hideUnits`, `countByPhase` and `findByPhase`.

I could instead add comments and leave the names alone, but the callers in the battle scene, the breeding screen and the squad formation code would still read as `isBusy` and `getLinked`. That makes the pairing probabilities in the breeding screen very hard to check. Renaming fixes the problem wherever the methods are used. I will change bodies only where they call a renamed method. For example, `remove()` clears the mutual partner link using the new names and the same logic. The spawn comment that mentions `setLimit` also needs updating, or it will point at a method that no longer exists.

Because this is a pure rename, the risks are collisions and missed callers. I still need to check the entity base class and any subclasses for an existing method with the same name and signature, for example `setScale`, `setAnimation`, `getDrawDepth` or `getSex`. A match there would cause an unintended override or a compile error. Squad's new no-argument `getCell` is close to the puzzle board's `getCell(int)`, but they are on different classes, so it should be fine. It is still worth checking that nothing on Squad already uses that name. Every other file that calls the old names needs updating, including ones I have not opened yet. The compiler will catch any I miss, since the old names disappear.

Tests should confirm that behaviour is identical. A saved game should load with the same partners, pregnancies, ages and lifespans. The breeding pass should still skip pregnant females and existing pairs, and should still use the 80, 30, 50 and 10 percent chances. Child sex selection should still depend on the two sex counts. Overlay sprites should keep their depths relative to sprite 0. The death cause, once set, should still stay unchanged on later calls.